In SkinCache, the per-cell field that holds a fixed gray value is named `group`. That name suggests some kind of grouping, not a gray level, and it misleads anyone reading the palette-matching and drawing code. Rename it so the name says what it holds, with no change in behavior.

Each Cell keeps an int that defaults to -1. The comment on it says it is the fixed gray value, and that a negative value means the cell follows the palette. When building cells I set it from RenderUtils.noColor(). A negative value sends the cell into palette-slot matching. When drawing, a value of zero or more is divided by 255.0f and used as an opaque gray for r, g and b. The name `group` fits none of this. The inline comment even has to say "a group value of 128 gives a gray of about 0.502", which shows how poor the name is. Renaming the field to `gray` makes the intent clear without relying on the comments.

This is a pure rename. Every read and write in this file changes: the assignment, both sign checks, the shade calculation and the field declaration. The `< 0` and `>= 0` tests and the default of -1 stay exactly as they are. I reword that inline comment to say "gray value". Cell appears to be private to this class, so probably nothing outside the file uses the field, but a quick search would confirm it. A test only needs to show that rendering output is unchanged.